The rectangle-intersection methods in Bounds are misleadingly named. isFree and noOverlap both return true when two rectangles share area, which is the opposite of what their names suggest. Callers and tests read backwards as a result. Rename them so the names say what the methods return, with behaviour unchanged.

Today Bounds.isFree forwards straight to the static noOverlap. A comment in isFree admits that the result is true when the two rectangles share area. noOverlap returns false when either side has a zero or negative width or height. So the names invert the meaning, and every call site has to be read against its name. In Item's painting loop, an item is painted when view.isFree(...) is true, which really means "visible". TitledScreen's navigation check uses noOverlap to test horizontal overlap. I could add a negation and keep the names, but that would flip behaviour at every caller. Renaming to overlaps and rectsOverlap keeps the logic intact and lets me drop the apologetic comment.

The callers in Item and TitledScreen and the test have to follow the rename. The test should keep pinning the same semantics under the new name. Rectangles that share area count as overlapping. Rectangles that only touch edges do not. An empty rectangle never overlaps anything.